Several activities carry redundant code that static analysis flags and that clutters reading. Examples are wrapping string literals in String.valueOf, throwaway temporaries, pointless casts and unused getApplicationContext calls. These should be tidied across the project without changing behaviour, so the warnings go away and the form-saving code reads plainly.

In New_peso_alim, when the user leaves ed_peso or ed_num_pasti empty, the code falls back to String.valueOf("0"). That call on a String literal just returns a string equal to the literal, so it adds noise and a lint warning and nothing else. Writing the literal "0" directly gives the same value for peso and num_pasti. The non-empty branches still take the EditText text as before, so nothing downstream that uses these fields changes.

The same pattern appears in Modifica_peso_alim and New_parto, and I clean those alongside. I also remove similar leftovers: temporary ints used only to build a leading zero, redundant String casts, and unused getApplicationContext() calls. There is no edge case for the empty-input path because the result is still "0". A test only needs to confirm that saving with an empty weight or meal count still stores "0".